The app's packages carry awkward prefixes: helpers sit under dsutils, beans under rpbean with sub-packages like inusercenter and activitys, and shared base classes under rpcommon. We want plain, consistent package names across the codebase so classes are easier to find and the structure reads naturally.

This activity imports Tools from dsutils, WithdrawBean from rpbean.inusercenter, and URLs, BaseActivity, BaseBean, GsonHelper and UIhelper from rpcommon. The packages are being renamed project-wide: dsutils becomes utils, rpbean becomes bean with inusercenter becoming usercenter, and rpcommon becomes common. Once the classes move, these old imports no longer resolve, so the file stops compiling. The fix here is simply to repoint each import to its new package. No class in this file is renamed; WithdrawBean keeps its name, unlike classes elsewhere such as RpQuaSeting_Bean, which loses its Rp prefix.

I could use wildcard imports or keep compatibility stubs in the old packages. But that would hide the mismatch, and stubs would keep the old names alive. Explicit imports match the style already used. The body should need no edits, since no class name changes here, but I still need to check that. A full build is the real test, and every other file that used the old packages has to be updated the same way. Gson reads the TypeToken by its generic type, not by package name, so parsing should still work, though it's worth checking once.